The state-view helpers on the base fragment (show error, no network, loading, empty, and the two state-text setters) can be called from background threads. Each one checks the fragment's state layout for null and then reads the field again to call or post on it. If the view is torn down between the check and the use, the helper can throw a NullPointerException instead of quietly doing nothing. These helpers should never crash because the layout vanished mid-call. They should behave exactly as they do today otherwise: run directly on the main thread, or post to the layout when called from elsewhere.

Each of the six state helpers in BaseFragment follows the same pattern. They test `stateLayout == null` and return early. Then they check `AppUtils.isMainThread()` and either call the layout method directly or call `stateLayout.post(...)` with a task object such as ShowErrorTask or SetStateTextWithCodeTask. The field is read once for the check and once more for the use. These methods are meant to be called off the main thread; that is why the post branch exists. So the field can be cleared by another thread between the check and the use, probably during view teardown. The null check then passes, the later read sees null, and the helper throws.

The fix is to read `stateLayout` once into a local `StateLayout layout`. The null check and every later use go through that local. The local cannot change under us, so the check actually guards the call. I prefer this to synchronizing or marking the field volatile. A lock would add cost and ordering concerns on the main thread for little gain. Volatile alone does not fix the double read. The local snapshot is the smallest change that removes the gap.

Some edge cases remain. The snapshot may hold a layout that has just been detached. Posting to a detached view or calling a method on it should just be a no-op or harmless, but that is the view's behaviour, not something this change controls. The posted tasks take `this`, the fragment, and probably read the field again when they run on the main thread. I need to check that those task classes do their own null check against a snapshot too, or they may hit the same problem later. The comment in setStateText about moving the call to the main thread still holds and stays as is. Branch behaviour does not change: the main thread still calls directly and other threads still post.

No other files need to change for this. A test should call each helper from a background thread while another thread nulls the layout, and assert that no NullPointerException escapes. It should also confirm that with a live layout, a main-thread call invokes the matching StateLayout method directly and an off-thread call posts the right task.